The terms agreement sheet reads the five terms texts (KVKK, terms of use, privacy, wallet, ticket cancellation) from TermsViewModel under names that the view model does not offer. Each name the sheet uses has to lead to the same content the view model already loads.

TermsViewModel holds five q0_2 holders, kvkkContent, termsOfUseContent, privacyContent, walletContent and ticketCancelContent, and creates each one in the constructor. The agreement sheet's binding expects them under different names, so the sheet has nothing to read. I could rename the existing fields, but other code probably uses the Content names, and renaming would break it. Making new holders would split the state: whatever loads the Content holders would never fill the sheet's copies. So I add five final fields, kvkkTerms, termsOfUseTerms, privacyTerms, walletTerms and ticketCancelTerms, each pointing at the same object as its Content partner.

The assignments have to come after the Content fields are created in the constructor, or the constructor does not compile, since it would read the final Content fields before they are assigned. Other view models in this set take the same aliasing approach. A test should check that each Terms field is the identical instance as its Content field, not null, and that a value set through one name can be read through the other.